Activities reach the same stored preferences through a mix of differently named accessors. In the picture gallery screen alone, some reads and writes go through one helper and others through a second. Sibling screens use still other names. This makes it hard to tell whether two call sites touch the same store, for example the shared-picture URL cache that one path writes and another reads. I want every activity to read and write preferences through one consistently named accessor. The preference keys class should come from its shared constants location. Stored keys and defaults must not change.

In the picture gallery activity, preferences are reached in two ways. getSavedStartIndex, getSavedEndIndex, adjustFontSizeForLocale and the first-run seeding of SHARED_PICTURE_URL go through getSettings(). loadSharedImages, its Volley onResponse handler and the SCREEN_MODE lookup in the row colouring go through getAppSettings(). The other activities are no better. MainActivity uses getSharedPrefs(), and DailyBreadActivity and RadioActivity use getAppPreferences(). The result is that nobody reading a call site can tell at a glance which store it hits.

The case that worries me most is the shared-picture cache. loadSharedImages writes the fresh JSON array under SHARED_PICTURE_URL through getAppSettings(). The seeding block later reads that same key back through getSettings() to build the URL list. If those two accessors ever resolve to different stores, the downloaded list would never be picked up and the bundled share-images.json would be used forever. They probably return the same object today, but I still need to check that in the base activity before treating the rename as purely mechanical. Moving both paths onto one accessor, getPrefs(), makes the write and the read go to the same place by construction.

I could keep the existing names and only add comments, or alias them all to one method while leaving the call sites alone. Neither helps the next reader, who would still see three or four spellings for one thing. A single accessor name used from every activity, including the BaseActivity2 subclass DailyBreadActivity, is simpler. The import of PreferenceKeys moves from the prefs package to constants, alongside what is probably a broader move of that class. Only the import changes here. SAVED_START_INDEX and SAVED_END_INDEX keep their names.

Nothing about keys or defaults may shift. SAVED_START_INDEX and SAVED_END_INDEX still default to 0. server_base_url still falls back to R.string.base_url_server. SCREEN_MODE still defaults to 1, and TRANSLATION_LOCALE_CODE still defaults to getDefaultLocaleCode(). In onResponse I keep the existing sequence unchanged. It stores the response when nothing is cached, then overwrites it when the cached string differs. I only change which accessor each call goes through.

Beyond this file, the base classes need the unified accessor, and every other subclass that calls the old names has to be updated in the same pass or the build breaks. The other activities are being touched alongside this one. MainActivity's font lookup and translation writes, the DailyBread font-size and title flags, and Radio's data-warning and SHOW_ADS checks all move to the same accessor. Whether the old accessors can be deleted afterwards depends on whether anything else still calls them, and that still needs a search across the project.

Testing should pin down the round trip through the shared store. On a clean install, SHARED_PICTURE_URL is seeded from the bundled asset. After a simulated response from loadSharedImages, the seeding block must read back the new array and not the asset copy. getSavedStartIndex and getSavedEndIndex should return 0 when nothing is saved and the stored values otherwise. adjustFontSizeForLocale should still branch on a stored "zh" locale. A compile of every activity is the cheapest check that no old accessor name survives.